The session resume check and its retry loop are hard to follow and maintain. The background check is wired through types with unclear names and single-letter methods instead of the plain RxJava vocabulary. The pending-server fetch reports back through a callback object that lives in an unrelated UI layout package, so nobody can tell from reading the code what happens when that fetch fails. I want this code to read as ordinary RxJava. The retry behaviour should be explicit: whether the fetch succeeds or fails, the next retry must still be scheduled for the same request, so the loop never stalls.

Right now the resume path builds a CallableObservable around a b0_2 callable. It calls H with WorkerSchedulers.IO and B with the main-thread scheduler, then subscribes via F with a LambdaObserver wrapping two TimestampUpdater instances built on the same ResumeCheck. The retry path calls manager.pendingStore.fetch with an instance of v_2(requestId, 7, this), imported from androidx.constraintlayout.widget. That class has nothing to do with layouts. Its role is unclear, and probably it just calls back into scheduleRetry. Nothing at the call site says so, or says what it does on failure.

I will type the chain as io.reactivex.Observable and use subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainThread()). I will pass the two TimestampUpdater consumers straight to subscribe, which drops LambdaObserver and the WorkerSchedulers import. The same move to Observable and Schedulers.io() is happening in TelteTorCallback and VpnUtils, so this file should match them. For the fetch, I'd rather not guess the meaning of a magic integer 7. I'll pass an anonymous ResultCallback whose onSuccess and onFailure2 both call scheduleRetry(requestId). The next retry already decides whether the checks are fresh, so neither branch needs its own logic. I need to confirm that pendingStore exposes startRequest with the same argument order (manager, 0, 2, false, false, callback) that fetch had, and that ResultCallback's failure method really is onFailure2.

requestId is captured in the anonymous class, so it has to be effectively final. That is worth checking where it is declared. A test should pin down three things. First, a failed fetch still posts a retry with the same requestId. Second, a successful fetch does the same. Third, the resume-check observers fire on the main thread after the callable runs on the io scheduler.